The HTTP callbacks in FreeRideDispatchActivity use meaningless parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. Reading code like arg0.result gives no hint of what the value holds, so the handlers are harder to follow and review. The same habit shows up across the other activities in the project. The callbacks should use descriptive names for the response and the failure arguments, with no change to behaviour, logging or error handling, so the request handlers read clearly and consistently across the codebase.

In this activity, several anonymous RequestCallBack<String> classes override onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). One loads all free ride infos, one inserts a go-out driving record, and one deletes a driving record. Each onSuccess logs arg0.result, builds a JSONObject from it and branches on the "code" field. The names carry no meaning. They probably come from IDE-generated stubs. The same pattern is being cleaned up in StudentInforActivity, MemorabiliaConfigActivity, PayForTicketActivity and ElectricCarStationSettingActivity, so I want to use the same names everywhere.

I'll rename the success parameter to responseInfo and the failure parameters to e and s. Those names match what the other activities are moving to, and they read naturally: the response wrapper, the exception, and the message string. Inside each onSuccess I only swap arg0 for responseInfo. That covers the Log.d concatenation and the new JSONObject(...) construction. Everything else stays as it is: the stopProcess() placement, the code checks, the toasts and the comments. That includes the delete handler calling stopProcess() before parsing. A wider refactor, such as pulling out a shared callback base class, would touch behaviour and isn't the goal here.

The main risk is that a body still refers to arg0 or arg1 after the signature changes, or that a new name shadows a field. A stale reference would show up as a compile error rather than as a silent change in behaviour. Java allows these renames freely for overrides, and these are anonymous classes, so no callers are affected. A test doesn't need to pin much beyond this. The project should compile, and the existing flows should behave exactly as before: loading free rides, inserting a record, deleting a record, and the failure toast.